The selected-content adapter for the edit-room screen still uses the old `bindListProperty` delegate from the recycler binder package. Move it onto the list-item property delegate the rest of the recycler code now uses. Keep the current behaviour: the list starts with only the "add" card, and updates are diffed with `Param.diffCallback`.

`EditRoomSelectedAdapter.params` is a delegated property. Right now it is built with `bindListProperty`, imported from `app.recycler.binder`. It is seeded with `addAddItem(null)`, so according to the doc comment the list holds only the "add" card (key "0", number 1) before any content is set, and it uses `Param.diffCallback` for updates. The need is to retire that older delegate in favour of `listItemProperty`. I switch the delegate call and drop the now-unused import. The initial value and the diff callback stay exactly as they are. Swapping only the delegate is the smallest change that keeps call sites of `params` untouched.

`listItemProperty` is referenced without an import here. I still need to confirm it resolves, probably because it is declared in this package or is a member of a base class such as `ViewBinder2`. I should also check that it accepts a nullable list and an initial value in the same way. Other users of `bindListProperty` probably need the same migration. A test should check that a fresh adapter exposes the single add item, and that setting `params` notifies through the diff callback.